Theme corner styles are off by one size. smallStyle gets the medium radius, mediumStyle gets large, and so on up to extraLargeStyle, which gets full. A theme that sets the small corner to some radius does not see that radius on small-styled shapes. Each style should use the radius of the same name.

Right now CornerSizes builds each Shape from the next size up. smallStyle is RoundedCornerShape(medium.dp), mediumStyle uses large, largeStyle uses extraLarge, and extraLargeStyle uses full. The doc comment describes this shift as if it were meant. The raw floats are stored correctly, so tests that only check t.corners.small or medium never catch it, even though shapes render with the wrong radius. The fix is to map each style to its own name and update the comment. The other CornerSizes class builds its styles with w.e_2.a and has the same shift, so it needs the same change to stay consistent. fullStyle stays as it is: extraSmall when given, otherwise 50%. After the fix, `full` is probably no longer read by any style, which still needs a look.

In ThemeConfigTest, the parsed theme has small = 60 and medium = 0. That makes a clear case, because under the old mapping smallStyle would have taken medium's 0. I'll assert smallStyle equals RoundedCornerShape(60.dp) and mediumStyle equals RoundedCornerShape(0.dp). RoundedCornerShape compares by value, so assertEquals works.